Several click handlers compare getAdapterPosition() against a bare -1 and lean on comments to explain that it means the holder has no adapter position. Make these checks state their meaning directly so readers don't have to decode a magic number.

Right now the thumbnail click handler in VideoEntrySmallViewHolder returns early when getAdapterPosition() equals -1. A comment carries the real meaning, that -1 is RecyclerView.NO_POSITION and the click on a detached holder gets dropped. The same literal shows up in several other holders, in the likers adapter and in the comment list fragment. I want the check written against RecyclerView.NO_POSITION itself. Then the condition explains itself and the comment can shrink to the reason the click is ignored. Behaviour doesn't change, because the constant has the same value as the literal.

I'd rather use the library constant than add a local helper like hasPosition(). The constant is what the framework documents, and it keeps every call site readable without a new indirection. This file needs an import of android.support.v7.widget.RecyclerView, and so do the other holders that lacked it. Nothing new needs testing here. Existing behaviour for detached holders should stay the same, so a quick check that taps on recycled rows are still ignored is enough.